Editing a vehicle from the manage-vehicles list should open the vehicle editor in a flow specific to the manage-vehicles screen, not the generic edit flow. That lets the editor tell where it was opened from. The vehicle options sheet's callbacks should be named for the actions they perform.

Today `ManageVehiclesListFragment` builds a `VehicleOptionsBottomSheet` and hands it an `IVehicleOptionsBridge`. The sheet calls `onUpdateCarClicked` and `onDeleteCarClicked`. The update callback dismisses the sheet and launches `UpsertVehicleActivity` with `UpsertVehicleFlow.EditVehicleFlow(bottomSheetData.vehicle, initiationType)`. That generic flow carries nothing to show the edit started from the manage-vehicles list. So the editor probably can't adapt its behaviour, such as where it returns to or what it reports, for this entry point. I want to pass a dedicated `ManageVehicleEditFlow` that takes the same vehicle and initiation type.

The bridge interface is being reshaped at the same time, with methods renamed to `editVehicle` and `deleteVehicle`. This override has to follow that rename or it won't compile. The behaviour of both callbacks stays the same: dismiss, then either launch the editor through `editVehicleLauncher` or show the delete confirmation. The new flow subtype has to exist in `UpsertVehicleFlow`. Any `when` over that sealed type in the upsert screen probably needs a look. A test should pin down that choosing edit launches the editor with `ManageVehicleEditFlow` carrying this vehicle and initiation type, and that delete still opens the confirmation.